The FormZbozi constructor has parameter names that do not say what they carry. `label` and `indexArr` are passed straight to the product Table, and `CenovaSkupina` is stored as the customer's price band. Anyone calling or maintaining the form has to guess their meaning. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the constructor takes `label` and `indexArr` and passes both unchanged as the last two arguments of the `Table` built over `db.DbKarty`. The name `label` suggests a caption, but the value actually goes into the table's sort or ordering slot. `indexArr` is really the price band the table should show. `CenovaSkupina` is only copied into `CenPasmoZakaznika`. I want the names to match these meanings: `razeni` for the sort parameter, `cenovePasmo` for the displayed price band, and `pasmoZakaznika` for the customer's band. That way the two price-related ints can't be confused inside the constructor.

This is a pure rename of parameters. The types, order and count stay the same, so callers compile without any edits. The Table constructor keeps the same values in the same positions. I need to replace every use inside the constructor body, including the `Table` call and the `CenPasmoZakaznika` assignment. I also need to make sure the body has no other reference to the old names. Since no logic changes, a test only needs to confirm that the form still builds and that the table receives the same sort and band arguments as before.